The header setup for the network clients no longer builds against the current utility and model APIs. The device/app info helper has been renamed, the environment-info model uses new field names, and the AppsFlyer id can now be null. The clients still need to send the same set of headers on every request: Environment-Info carrying the current phone, accept-language, X-AppsFlyer-Id and the rest. A missing AppsFlyer id should go out as an empty value, not break the call. The header installer should also stop being part of the module's public surface.

Right now `installHeaders` is a public extension on `HttpClientConfig`. It builds one `DeviceInfo2` when the headers are installed, not per request, using `osVersion`, `appVersion`, `deviceId`, `deviceType` and an empty `fcmToken`. On each request, `buildHeaders` copies that object with `fcmToken = phone` for Environment-Info and takes accept-language from `DeviceInfo.getLanguage()`. None of this matches the current APIs. The helper now lives in `app.util3` as `AppInfo` and exposes `language()`. The model's fields are now `os`, `appVersion`, `model`, `platform` and `phone`. The AppsFlyer id value is probably nullable at its source now.

I'll import `AppInfo` under the alias `DeviceInfo`. That way the single call site in the file keeps reading the same, and I don't have to rename every use. I'll switch the `language()` call, rename the constructor arguments, and make the per-request copy set `phone` directly. The old code was already putting the phone into the last slot, so the header content is meant to stay the same. The named field just makes that explicit, and the shared instance still stays untouched across requests because only a copy is changed. The existing comments still talk about the fcmToken slot, so their wording probably needs a look.

For the AppsFlyer id I'll call `orEmpty()` where it's passed into `buildHeaders`. The alternative is making the parameter nullable and skipping the header when it's absent. I prefer the empty string because it matches how the file already handles a null country code: it sends an empty value rather than dropping the header. X-AppsFlyer-Id therefore stays present on every request.

`installHeaders` becomes `internal`. Its callers are the session-client builders, which are becoming internal too and now call it with receiver syntax, `config.installHeaders(...)`, instead of passing `config` as a named argument. Any caller outside the module would break, so that needs checking.

A test should pin down four things. Environment-Info should reflect the current request's phone while the os, model, platform and appVersion values stay fixed. The shared instance should not pick up an earlier phone. A null AppsFlyer id should produce an empty X-AppsFlyer-Id header. accept-language should come from `language()`.